The switchable player content lambda no longer builds because the queue header and playback icon button now expect their modifier in a different type than the one it stores. It should pass a modifier those composables accept, so the player screen compiles and renders as before.

SwitchableContent is a two-way lambda. One case calls PlayerComposables.QueueHeader with a constant changed mask built from 3073. The default case calls PlayerUiKt.PlaybackIconButton with the caller's flags, low bit set. Both cases pass this.modifier straight through. The field's type probably no longer matches the u1.q_2 modifier those signatures take. Related call sites are moving to that type as well: some add casts to u1.q_2, and others wrap values with u1.q_2.of. So the call sites need to adapt.

I'll wrap this.modifier with u1.q_2.of at both calls. I could change the field's declared type instead, but then every constructor caller would need rechecking, and wrapping at the point of use follows what the restart-scope code elsewhere already does. I'll leave the flag handling exactly as it is. A test should render both cases with a non-default modifier, such as padding, and check it is still applied. It should also confirm the changed masks passed through are unchanged, for example 6 becoming 7 in the default case.